The forget-password screen has fallen out of step with the other back-navigable screens, such as modify password, cash and draw, which already use the shared back-enabled activity base and typed presenters. It still relies on the older base class, an explicit back-button override, a separate page-setup call and an instance-based navigation call. The screen should build and behave like its siblings: a back button, the same title, a working resend countdown, and opening the OEM column list when a user has several OEM accounts.

Right now ForgetPwdActivity extends BaseActivity. It turns on the back button through shouldShowBackButton, returns a loosely typed BasePresenter<ForgetPwdContract.View> from createPresenter, and calls setupPage() inside initData after setting the title. It opens the OEM column page through NavigationManager.instance. The sibling screens have moved to BackBaseActivity<View, Presenter>, and NavigationManager is called directly, as in openBindYhc and navigateAfterPwdModified. So this file is probably the odd one out against the reworked base and navigation API.

I'm switching the parent to BackBaseActivity<ForgetPwdContract.View, ForgetPwdPresenter>. That makes the back-button override unnecessary, so I'm dropping it. createPresenter will return ForgetPwdPresenter? so it matches the generic parameter, the same way ModifyPwdActivity, CashActivity and DrawActivity will. I'm removing the setupPage() call on the assumption that the back-enabled base handles page setup itself; I still need to confirm that in the base class. The OEM navigation becomes NavigationManager.openColumnsOem(this, navigationBundle), with the same bundle keys, "OEM_SOURCE" and "LoginID_OEM_COLUMNS".

The countdown is the subtle part. The existing comment ties code 1000004 and type "pwd_reset_type" to the checks in onEvent and to the key cancelled in onDestroy. If the new base only registers for events when asked, ticks would stop updating the page without any error. That's why I'm overriding isEventBusEnabled to return true, not leaving the default. A test should check three things: a sent code starts the countdown and the button text updates on each tick; onDestroy cancels the "pwd_reset_type" task; and the multi-OEM branch launches the column page carrying both bundle extras. The "获取OEM列表异常" message path should still appear when the OEM data is missing.